Every Robolectric test that needs the home screen has to launch the main activity and then wait by hand until the film and series lists fill. Tests that follow a click into another screen also repeat the same work to find and build the activity it started. The test harness should do both, so flow tests stay short and consistent.

Right now AppHarness.launchMain builds MainActivity with the launcher intent, idles the main looper for three seconds, and returns the activity. MainActivityTest and StartApp then each call waitUntil with their own condition on movie_list and series_list. MainActivityTest waits for exact counts of 16 and 4. StartApp only waits for both lists to be non-empty. I want a launchHome that wraps launchMain and waits until both RecyclerViews have at least one child. That is the weakest condition that means the home screen is ready, and it fits any backend data. MainActivityTest then asserts 16 and 4 directly, so a wrong count fails with a clear assertEquals message instead of a waitUntil that never succeeds. Both tests drop their waitUntil imports.

For moving between screens I'm adding a generic next(from, type). It takes shadowOf(from).nextStartedActivity, asserts that the intent's component class name equals the expected type, and builds that activity from the real intent, extras included. Asserting the component first makes a wrong target show up as a readable failure. A later test should click an item on the home screen, call next, and check the detail screen that opens.